The fetched model list for an AI channel is stored under a different property name than the one the rest of the app now reads. As a result, the list doesn't show up where pickers and defaults expect it. Saved model lists should use the single channel field for models, so fetched models appear consistently.

Right now `fetchChannelModels` runs the relay fetch, then on the main dispatcher saves the channel with the url, key and the returned list. It writes the list into `fetchedModels`. Elsewhere the channel's list field is being unified as `models`. `applyAutoPickModel` is moving from `names` to `models`, and the relay copy in `fetchModelsResult` is moving to `baseUrl`/`apiKey`/`models`. If this function keeps writing `fetchedModels`, it stops compiling once that property is gone. Even if it still compiled, readers of `models` would see an empty list after a successful fetch.

The fix is to copy the result into `models` and update the KDoc to match. It is a rename, not a second field kept in sync, because having two lists invites drift. The failure branch and `onResult` stay as they are. I still need to check `AiChannel`'s definition and its persistence layer, and possibly stored JSON that still carries the old key, probably needing a migration or a default. A test should pin down two things. A successful fetch should leave the upserted channel with `models` equal to the returned list. A failure should report "获取失败" when there is no message.